Quote colors are chosen by indexing the theme color arrays with ConfigManager.themeIndex. The theme is meant to be read from a different ConfigManager field, so color selection should follow that field in every drawing and color helper. This keeps the theme consistent across screens.

Today compareColor returns whiteBlueColors[ConfigManager.themeIndex] when the value equals the reference or is zero. Below the reference it returns greenColors at that index. Above the reference it returns a fixed 0xff0000. Codes, BaseScreen, QuoteData and QuoteRenderer index their color arrays the same way. Probably the theme choice lives in ConfigManager.firstValue and themeIndex is redundant. I will point every lookup at firstValue. I could keep themeIndex and sync it with firstValue, but two fields would have to stay in step, so dropping the indirection is simpler. The doc comment above upDownColorsA also names the index and must be updated.

The bound still holds. Many arrays have exactly two entries, and BaseScreen flips the index with firstValue == 0 ? 1 : 0. So firstValue must stay 0 or 1. I still need to check that ConfigManager keeps it in that range, and that no remaining code still reads themeIndex. QuotesTest compares expected row colors against greenColors and whiteBlueColors at the same index. It should compute them from firstValue, so a row whose change starts with "+" is 0xff0000, "-" gives green, and anything else gives the neutral color.